The release plan dialog binds its views with ButterKnife when its view is created, but it never releases those bindings when the view is destroyed. After the dialog's view goes away, the fragment still holds references to the old views, which can leak them and lets stale views be touched later. The bindings should be cleared once the view is torn down.

In onCreateView, ReleasePlanDialog inflates its layout and calls ButterKnife.bind(this, layout), but it throws away the result. The @BindView fields, such as progressView, then keep pointing at that layout for the rest of the fragment's life. A DialogFragment can outlive its view: the view is destroyed and recreated while the fragment instance stays. So those fields hold a dead view hierarchy until the fragment itself is collected, or until the next onCreateView rebinds them.

I will keep the Unbinder that bind returns in a private field. Then I override onDestroyView: call super first, then call unbind() and null the field. Nulling it, plus the null check, guards against onDestroyView running when no binding was made and against a second unbind. I considered nulling each bound field by hand, but the Unbinder already covers every field in one call, so that is simpler. The presenter is still made in onCreateView and holds this fragment as its view; that may also need a look, but I leave it alone here. A test should check that the bound views are null after onDestroyView, and that destroying and recreating the view binds them again without error.